Reading the selected ringtone from preferences before one has ever been saved should clearly report that there is none. Callers such as the editor need to tell "nothing selected yet" apart from a real selection, rather than getting an unusable value or a failure.

Today AppPreferences.getSelectedRingtone() has a non-null return type: callers in the upload, record and details tests use the result's fields directly. So a missing selection probably comes back as some placeholder or fails while parsing, and the editor cannot distinguish that from a ringtone MainActivity.openEditor stored. I want the getter to return null when nothing has been saved yet. That makes the absence explicit in the type, so each caller must decide what to do with it.

Making the return type nullable means every existing call site has to handle null. In the tests that first save a ringtone, asserting non-null with !! is enough. Production callers still need a look so they fail gracefully. In AppPreferencesTest, the round-trip test should first assert that the getter returns null after resetAppState. It then checks that every field of a saved Ringtone comes back intact.